The gift picker's click handling has clutter. Every branch reads contact.messagesAllowed into a local boolean (isToSend, isToSend2 and so on) that is never used, and then calls sendGift and dismisses the dialog. These dead reads make the handlers harder to read, and they suggest the flag is checked before a gift goes out, which it is not. The same pattern recurs across the other gift and contact listeners. I want them gone with behaviour unchanged. Each gift code is still sent, and the dialog still closes only after sendGift returns.

Today each case in the switch on index reads the static contact.messagesAllowed into a fresh local and never uses it. It then calls contact.sendGift with that case's code, from "*gift_beer*" through "*gift_shoes*", with "*gift_pparty*" as the default, and then calls dialog.dismiss(). The locals feed no condition. So the reads probably only cost a static field access, or at most trigger the contact class's static initialisation, which the instance already in hand has surely done. Nothing gates the gift on the flag.

I want to delete only those thirteen declarations and keep the order of the other two calls. The comment above the switch relies on that order: dismissal comes after sendGift, so the dialog stays open if sendGift throws. I could fold the switch into a lookup from index to gift code. That would be tidier, but it goes further than the cleanup calls for. It also risks moving dismiss or changing which code the default sends, so I am leaving the structure alone. Adding a real messagesAllowed check would change behaviour, and that is a separate decision.

The same dead-read pattern sits in the sibling listeners: GiftSendListener, the other contact click and dialog listeners, DismissOnResponse, AdminDialogClickListener and ResultDispatcher. In ContactClickListener, cases 1 and the default also hold a bare contact.getClass() call. These need the same treatment together, with each one checked that the removed local really is unused. A test should pin down that each index sends its exact gift string and then dismisses, and that the default sends "*gift_pparty*".